AppBusinessFacade builds its host-only helpers, the dev-mode helper and the URL provider, by calling a generic reflective constructor that lives on EngineUpdater. Object creation should not depend on the engine-update component. Both lookups should go through the project's general reflection utility, with the same result as today.

Today getDevModeHelper and getUrlProvider each return a cached instance. On first use they check AbilityUtil.isHostApp() and, in the host app, call EngineUpdater.newInstance with a fully qualified class name, "com.nearme.play.module.devmode.DevModeHelper" or "com.nearme.play.common.net.UrlProvider", and two empty arrays for the constructor argument types and values. That ties a facade that has nothing to do with engine updates to EngineUpdater just to reach a reflection helper. I'll switch both calls to ReflectHelper.newInstance and pass the same three arguments.

I'm assuming ReflectHelper.newInstance has the same signature and nullable return as the EngineUpdater version. I still need to check that, and whether it swallows a missing class the same way, so that non-host builds and host builds without these classes behave as before. The caching through ?: run and the non-host fallback stay as they are. A test should confirm that in host mode both getters return instances of the named classes, and that the instance is created once and then reused.